The card-search bottom sheet in the ticket purchase flow no longer builds against the current base classes and response model. It takes its string resources, including the euro price format, from a Huawei maps library's R class instead of the app's own. It also calls terse response and base-class members that no longer match what those classes expose. The screen should compile again and keep its behaviour: price shown in euros, card loading and saving with retry on error, connection-error feedback, and a sheet the user cannot dismiss while paying.

Today SearchCardFragment extends BaseBottomSheetDialogFragment and gets its `R` from `com.huawei.hms.maps.R`. The only resource I can see it using that way is `R.string.x_euros_double`, which formats the ticket price. That string belongs to the app, not to a maps SDK. It only works if the library's R happens to carry an id with that name, and that breaks on builds without the Huawei dependency. The fix is to import `it.fenvivo.generic.R`, the same R the rest of the app's fragments and the new BaseFragment use.

The bigger problem is the set of calls into the base classes and the response model. The fragment calls `response.s()`, `response.l()` and `response.f()` for success, logic-error and error-message. It calls `showConnectionError(false)` and `showNoConnection("F9l", false)` for the offline paths. It overrides `allowsBack(): Boolean?`, and it reads `productItems`, `totalAmount` and `merchantId` as Kotlin properties. These names are unclear. The base classes and response types probably now expose `isSuccess()`, `hasErrorMessage()`, `getErrorMessage()`, `onConnectionError`, `onNoConnection`, `isDismissible(): Boolean`, and explicit getters on the create-purchase response. I still need to check each of those signatures in the base fragment and in `Response` before relying on them. I'll rename every call site in this file to match.

I could leave the short names in place and add aliases in the base classes. That would keep two vocabularies alive and hide which one is current. Renaming the calls here is mechanical and keeps the control flow exactly as it is. The branches stay in the same order: success first, then logic error (shown in a dialog only when `isAdded`), then the connection-error fallback, plus the separate null-response branch. For `allowsBack` I'm switching to `isDismissible()` with a non-null `Boolean`. The returned value stays `false`, so the sheet still cannot be dismissed. The nullable return type goes away, which removes a three-state answer nobody seemed to need.

I'm keeping the edge cases as they are on purpose. `getProductItems()!!` and `getTotalAmount()!!` still throw if the purchase lacks them, matching the existing comment that inflating the view requires both. `getErrorMessage()!!` still assumes a logic error always carries a message. The offline save path still reports under the tag "F9l". After a logic or connection error, the token branch still shows the retry state, while the save branch still restores the selected card with `selectedToken!!.cardNumber!!` and `expiryDate!!`. The `PaymentTokensRequest` still goes to `ThreadPoolHolder.getExecutor()` with the app context and the merchant id, now read through `getMerchantId()`.

Other files need to agree with this. The bottom-sheet base class has to declare `isDismissible()` and the `onConnectionError` / `onNoConnection` hooks. `Response` needs the renamed accessors, and the create-purchase response needs the getters. Other subclasses that still override `allowsBack` or call `s()`/`l()`/`f()` will probably need the same treatment, so I'll search the project for them. The `ViewIds` references and custom views such as `TicketDetailItemView` and `CardInfoItemView` don't change.

A test should check a few things. The price view shows text formatted with the app's `x_euros_double`. `isDismissible()` returns false. A successful tokens response hides the card actions. A response with an error message shows a dialog and then the retry state. A failed response with no message, or a null response, shows the retry state and triggers the connection-error hook with `false`. On the save side, a failure should bring back the previously selected card number and expiry date.